In the fans guestbook fragment, the adapter's per-item binding code calls each guestbook entry "article". The name looks left over from an article list and makes the code misleading to read. The item is a GuestBook, and it is what gets passed on as the "guestbook" argument when opening the guestbook detail screen. Rename the local so it says what it holds. This is a readability cleanup only: the list must look and behave exactly as it does today.

The CommonAdapter subclass built over `datas` overrides `exchangeData(CommonViewHolder, GuestBook)`, and the second parameter is named `article`. It is used throughout the method. The method binds title and content through `Html.fromHtml`, formats the time from `getAddtime() * 1000L`, loads the avatar with a default fallback, and fills the username, zan and comment counts. The `tv_zan` click listener calls `reqZan(article.getId())`, and the `tv_pl` listener puts the item into a Bundle under "guestbook" before `go(FansGuestbookActivity.class, args)`. The only problem is that the name describes the wrong domain object.

I'm renaming the parameter to `guestBook`, which matches the type and the bundle key. The anonymous `View.OnClickListener`s capture it, so the `final` modifier has to stay. I could also pull the listeners into named classes or rename other things nearby, but that would widen a purely cosmetic change for no gain. The parameter is local to this override, so nothing outside the method depends on its name. The content-toggle listener between the blocks still needs a look, in case it mentions `article` somewhere; every reference has to move together or the code won't compile.

No behaviour changes. The getters, the `* 1000L` conversion, the `R.mipmap.default_avatar` fallback and the "guestbook" extra key all stay exactly as they are. There is nothing new for a test to pin down. A successful build is the real check that every use was renamed. An existing UI or adapter test, if the project has one, should still show the same text, and the comment tap should still pass the same serialized item to FansGuestbookActivity.